Error codes raised by the delta agent are written as bare numbers (10001, 10003 through 10006, 10008, 10010) at each throw site. A reader cannot tell what a given number means without looking it up, and nothing stops a throw site from drifting away from the documented meaning of its code. Each failure should carry a code that names the failure it reports. The numeric values callers receive must stay exactly as they are now, because code that handles these exceptions may branch on the numbers.

Today, DeltaAgent builds every DeltaAgentException with a literal int. Pre-initialization failures use 10008, both in the listener-loading block and in the timer-task pre-start event, and a failure while loading the proxy provider class also uses 10008. A second initialization attempt uses 10010. An empty certificate list from CertificateUtil.getCertificates during ppm sync uses 10001. The patch pipeline uses 10003 when downloading or re-downloading fails, 10004 when the SHA-512 checksum cannot be computed, 10005 when retryValidateCount reaches 0, and 10006 when the integrity check fails. There is even a comment saying "with code 10008", so the number has to be kept in sync in two places.

The problem is readability and drift, not behaviour. I expect DeltaAgentException already declares named constants for these codes, so my plan is to reference them by name: INITIALIZATION_ERROR, DELTA_AGENT_ALREADY_INITIALIZED, VALID_CERTIFICATE_NOT_AVAILABLE_IN_KEYSTORE, PATCH_DOWNLOAD_RETRY_COUNT_EXCEED, UNABLE_TO_GENERATE_CHECKSUM, CHECKSUM_VALIDATION_FAILED and PATCH_INTEGRITY_VALIDATION_FAILED. Before I swap anything, I need to open that class and confirm each constant holds exactly the literal it replaces, since a mismatch would silently change what callers receive. I'll also update the comment so it names the constant instead of repeating 10008.

I considered two alternatives and rejected both. Introducing an enum, or reusing DeltaAgentStatusCode, would change the exception's constructor signature and touch every catch site that reads the code. DeltaAgentStatusCode also describes progress events such as CHECKSUM_VALIDATED, not failures, so mixing the two would blur their purpose. Adding private constants inside DeltaAgent would just duplicate definitions that belong with the exception type. Using the existing int constants keeps the constructor and the public numbers untouched and limits the edit to this one file.

One name fits loosely. Both download failure sites wrap any Exception from DeltaAgentUtil.downloadPatches, yet the constant is PATCH_DOWNLOAD_RETRY_COUNT_EXCEED. I'll keep that mapping because it preserves 10003 as it is today. Changing which code a failure reports is a separate decision, and callers may depend on the current value. Similarly, 10004 is thrown without the IOException as cause, only its message. I'm not changing that here, because this pass should only replace literals. The loadProxyProvider path passes e.getMessage() as the text under INITIALIZATION_ERROR, and that also stays as it is.

Edge cases are few. If the constants are static final ints, the compiler inlines them, so the compiled throw sites produce the same values. If any is not final, the value could in principle be reassigned elsewhere, which is worth a quick check. The retry loop logic, including the retryValidateCount decrement and the check against 0, is untouched. No other files need to change, as long as the constants already exist with the right values and visibility.

A test should pin the observable contract. For each path it should assert that getErrorCode, or whatever accessor the exception exposes, equals both the named constant and the original number. Covered paths should include a second init call giving 10010, an empty keystore giving 10001, a checksum mismatch that exhausts retries giving 10005, and a failed integrity check giving 10006. That catches any constant whose value differs from the literal it replaces.